When the app is set as the phone's default SMS app, nothing in the messaging screen tests shows that an incoming plain SMS gets a notification. A message such as "Are you coming?" from a new number could arrive and go unnoticed without any test failing. I want a test that makes the app the default SMS package, restarts XMS monitoring, delivers an SMS to the device, and asserts that a messaging-style notification carrying that text is posted. This guards a behaviour users rely on: SMS still surfaces when the app replaces the stock messenger.

The messaging screen tests cover chat history, spam blocking and dialogs driven through activity controllers. None of them exercises the SMS path. That path is the XMS manager watching the telephony provider and raising a notification when a text lands on the phone. So a regression where delivered SMS stops producing a notification, for example because monitoring never starts or the notification style changes, would pass silently.

The XMS manager is a process-wide singleton. It was probably started before this test configured anything, so it may not be watching this test's phone. To make it observe the current environment, I first mark the app as default with ShadowTelephony.ShadowSms.setDefaultSmsPackage using app.getPackageName(). I then call stopXMSMonitoring followed by startXMSMonitoring, instead of only starting it, so any earlier registration is dropped and rebuilt against this test's state. For the delivery itself I use the project's device.Radio.deliver helper with a sender number and body. I assume it writes the SMS the way a real radio would; that is worth confirming. After that, idle() drains the looper so observers and notification posting run.

For the check I avoid depending on notification IDs or channels, since I don't want to assume how the manager assigns them. Instead I iterate over every notification from the shadow NotificationManager. For each one I try NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification, which returns null for notifications that aren't messaging style. The null guard matters because other tests' notifications, or non-message notifications, can also be present. I only inspect the first message's text and compare it with contentEquals, since getText returns a CharSequence that may be styled rather than a plain String.

What the test pins down: a delivered SMS yields at least one messaging-style notification whose first message is exactly the body sent. It does not check the sender or the ordering, to keep it robust against presentation changes. If the manager needs other state, such as a known contact, the test will show that.